The save option in the timing screen stays disabled for perfectly valid times whose hour or minute is zero, such as 9:00 or 0:30. Users cannot save a schedule unless every hour and minute field is non-zero. Save should be enabled whenever both the start time and the end time are set to something other than 00:00.

In UpdateTimeCoroutine, each branch computes a save-enabled flag before writing the new time into the state. When the end time changes, it requires owner.getState().startHour, startMin, this.hour and this.minute all to be non-zero. When the start time changes, it requires the new hour and minute and the stored endHour and endMin all to be non-zero. Because every field is joined with "and", any zero hour or zero minute blocks saving. What this should check is whether each time as a whole is non-zero. So each side becomes "hour non-zero or minute non-zero", and the two sides are joined with "and".

I keep zero-as-unset as the sentinel rather than adding a separate "is set" flag. That stays within this one file and leaves the state bit masks alone. It does mean midnight (00:00) still counts as unset, which I accept for now. A test should pin down that 9:00 to 17:30 enables save, that 0:30 as a start enables it, and that 00:00 on either side disables it. I apply the same fix to both branches so they stay symmetric.